The preference helpers have numbered variants such as Prefs.getString3, Prefs.getBoolean2 and Prefs.putString2 that are used across activities, including the start page. The numbering makes calls hard to read and easy to mix up. Callers should use plain, uniformly named preference accessors so the code is consistent.

The start page reads the cached banner JSON with Prefs.getString3("StartPageBean"). In navigateNext it checks Prefs.getBoolean2("guide_type") to choose between MainActivity and GuideActivity. The trailing digits say nothing about what the methods do. The same numbered calls appear elsewhere: getBoolean2/putBoolean2 for the disclaimer flag and the first-use flag, and getString3/putString2 for search history. Because the read method and its matching write method can carry different suffixes, it is unclear which methods belong together. I want every caller on getString, getBoolean, putString and putBoolean, with the keys left exactly as they are.

Keeping the suffixed names and adding comments would leave the confusion in place, so a full rename is cleaner. The base class hooks and the header helpers are being renamed in the same pass. The main risk is that getString3 and getBoolean2 may not use the same backing store or default value as the plainly named methods. If they differ, stored values for "StartPageBean" or "guide_type" could stop being found, so Prefs still needs a look before the rename. A test should confirm that a stored "guide_type" of true still routes to MainActivity, and that the banner string round-trips.